The runtime test only checks the plain cases. The pump button test presses a button whose "on" value is the default 1, read back unscaled, so it never shows that a configured on-value and a divisor reach the controller correctly. The display test never checks a widget bound to a register other than 100 and 1003. I want the test to cover a button with a non-default on-value and divisor, and a second live display value, so that scaling and multi-register updates are actually exercised.

At present the display test sets registers 100 and 1003 and waits for the speed label and the pump widget. The button test clears 1003 and 400, presses the pumpbutton with a synthetic MOUSE_PRESSED, and expects 1003 to read 1 and the lamp to report 1. Both values equal the default on-value, so an error in scaling would not show. The import of the numeric dialog class is probably unused in these tests. The button test needs to cast to rbutton instead, so I swap that import.

For the display side I add the tank widget and seed register 200 with 33 in the same ask call, then wait for tank.asDouble() to equal 33. That checks a second register updates a widget. For the button I call setDivisor(10) and set the rbutton on-value to 2.5 before the press. I expect the raw register to become 25, and the lamp, bound to the same register, to report 25 from asDouble. That says the lamp shows the raw value and is not scaled back by the button's divisor, which is the behaviour I want to pin down. I use a fractional on-value on purpose so that a lost or truncated fraction would give a wrong integer.

The rest of the test, including the setpoint part, stays as it is. The widgets "tank", "pumpbutton" and "pumplamp" have to exist in the main panel fixture, and the button must be an rbutton, or the cast fails. The test stub serving register 200 still needs a look too.